In the work-experience list on the personal verification form, each entry shows its start and end dates run together with nothing between them, so the range is hard to read. Dates should appear as "start-end", with company and profession still following.

Right now WorkExperienceAdapter's getView builds each row by concatenating getStart_date() and getEnd_date() directly, then four spaces, the company name, four more spaces and the profession. The dates therefore merge into one unbroken string. Earlier the add-work screen wrote both dates as a single range string into the end-time field. Now it is moving to store the start and end separately, so the adapter becomes the place where the range has to be joined. The fix is to put a "-" between the two dates. The rest of the row format stays as it is.

I'm keeping this in the adapter rather than baking the separator into the stored end date. That keeps start and end as clean fields. The education adapter needs the same "-" change, and I'll update its comment to match. A test should open the personal verification screen and check that a work row reads start-end followed by four spaces, the company, four spaces and the profession. It should do the same for the study row.